The login response model marks its renamed JSON fields with an unclear annotation, `cav_2`, imported from `xgl`. The same is true of many other request and response models. Readers cannot tell from the code how fields such as `quotationInfos`, `highestQuotationInfos`, the per-market quote permissions (`zht`, `hk`, `usa` and the rest) and the `"4"` fund account key map to Java fields. The JSON names should be declared with the standard Gson naming annotation so that the mapping is explicit and maintainable. The wire format must stay exactly the same.

Today `LoginResponse` and its nested classes mark every field whose JSON key differs from the Java name with `@cav_2("...")`, imported from `xgl`. Examples are `userQuotationVOList` for "quotationInfos", `highestUserQuotationVOList` for "highestQuotationInfos", the eight `QuotePermission` fields keyed "zht", "hk", "usa", "usaThree", "usaArca", "uso", "usaNation" and "sg", and `followInvestmentAccount` in `FundAccountMap` keyed "4". What `cav_2` is remains unclear from the name alone. That is the problem: anyone reading or changing these models has to guess whether it is Gson's naming annotation or something else.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@cav_2` for `@SerializedName` with the identical string. I'm doing this instead of renaming the Java fields to match the keys, which would drop the annotation entirely, because names like `hsQuotePermission` and `followInvestmentAccount` carry meaning that "zht" or "4" do not, and callers probably rely on the getters. The other models that move together take the same approach. One of them used the fully qualified `@xgl.cav_2`, so it gets an added import rather than a replaced one.

Every key string must stay byte-for-byte identical. A typo here would silently null out a permission or quotation field. Classes are `@Keep`, so field names survive shrinking. A test should parse a sample login JSON containing each of these keys and assert that each annotated field is populated, including the numeric "4" key and both quotation objects when either is absent. The remaining users of `cav_2` elsewhere still need a look.